The shared flush helper has no place for some per-session state that the rest of the library now needs. That state is the trace-id header name, the current fragment name, the app session id and whether Volley made the call. It also cannot tell whether the app is in the background. Interceptors, headers and crash reports need this state from one central place, with a stable "NA" when a name is unset.

Today EventFlushHelper holds static session state such as the no-internet flag, with plain setters. The new SecLibInternal.initSecLib writes a fresh UUID through EventFlushHelper.setAppSessionId, and EventHeadersBase reads it back for the "x-vf-trace-session-id" header. Neither call exists yet, so both callers fail to compile. I add static fields with getters and setters for the trace id key, the current fragment name, the session id and a Volley-invoke flag. I follow the existing static pattern rather than moving the state onto the SecLibInternal singleton, because the comms classes already read this helper directly.

The trace id key and fragment name fall back to "NA" when empty, matching AutoLifecycleLogger.getOptionalActivityName, so headers and crash reports never carry null. The session id stays raw. EventHeadersBase already wraps it with String.valueOf, and a null there means no session was started.

For background detection I use ActivityManager.getMyMemoryState and treat any importance above IMPORTANCE_VISIBLE as background. This needs no Context and no running-process list. Callers should probably be checked so the "NA" defaults don't leak into places that compare against null. A test should cover the "NA" fallback for null and empty values and a set-then-get round trip for each field.